The product rows in the "Clientes y productos" list get their card body from a lambda type separate from the one the customer rows use. Product rows should use the same shared card body as customers and purchases, showing name, code and CABYS, and price with IVA and its rate.

Today ListItemContent builds each product card by passing new ItemCardContent(5, productoFull) into z0.i_2.d, inside the clickable full-width card. The customer list (ListItemContent2) gets its body from a different lambda class. So the two halves of one screen render through different types, and any change to the row layout has to be made in two places. A single card body, CardContent, now covers every kind. It keeps a kind plus an item, treats kinds 4 and 5 as catalog rows (customer and product), and treats the rest as a received purchase. For products it shows the name, then code · CABYS, then the price with IVA formatted as CRC plus the rate.

Here I only swap the import and the constructor. I keep kind 5 and the same group key -760333583 so composition identity stays the same. Null product fields fall back to empty strings. A test should check that a product row shows its code, CABYS and IVA rate, and that the kind number matches the cast CardContent makes.